The HTML activity's WebView code is hard to read in a few places. Mixed-content mode is set with a bare number, so a reader has to know what "2" means. The fallback that opens a link in the browser after an intent fails copies the URL and context into throwaway locals. The flag that decides whether to relaunch the last special-scheme link is named as if it recorded the past, not a decision. I want these spots to say what they mean, with no change in behaviour, matching the same cleanup across the other HTML activities.

In Html29243 the WebView setup calls setMixedContentMode(2) on SDK 21 and above. I'm replacing the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is the constant the other activities are moving to and which carries the same value, so the mode doesn't change. Inside the ActivityNotFoundException fallback, the code copies url into a final lastLoadedUrl and webView.getContext() into a final Context just to pass them to IntentHelper.openUrl. I'll pass both directly. Those copies only read like a workaround for anonymous-class capture rules. That also drops the only use of the android.content.Context import, so the import goes too, though I still need to confirm nothing else in the file uses Context. The local named lastLoadedUrl also shadows the name used later for the last good page, and removing it ends that confusion.

Further down, when the page returns to about:blank, the code parses lastLoadedUrl. It sets a boolean hadUrl if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and then calls handleUrlOverride. "hadUrl" suggests the URL exists, when it really means we should relaunch it, so shouldRestoreUrl fits better. I'm keeping the condition and the scheme list exactly as they are. The comment warns that this list has to stay in step with the scheme branches above, and rewording anything there risks drift.

I'm choosing a pure rename and inline rather than pulling the scheme list out into a shared set. That would be a real refactor, and it belongs with the sibling activities, which are only being cleaned up in the same light way. There's no behaviour to test beyond checking the file compiles. A regression check should cover two cases: on ActivityNotFoundException the raw URL still opens externally, and an about:blank after a tel: or sms: link still relaunches that link rather than falling back to loadUrl.